The data binding classes in the next module, such as ActionEditFragmentBinding, WriteWordItemBinding and MainFragmentBinding, look up their layouts through AppResources.Layout and not through the module's generated R class, which is what every other resource lookup uses. The binding classes should take their layout ids from R.layout, so that the bind and inflate paths use the same ids the rest of the app uses and the codebase drops the extra indirection.

Right now each binding class imports com.cyvizo.next.AppResources and passes AppResources.Layout.next_action_edit_fragment, or the matching constant for its own layout, into bind(component, view, …) and into inflateInternal(…) in both inflate overloads. It is unclear why these classes reference a separate holder. Whether its constants always equal the R.layout values is something I would still need to check. If they ever differ, bind would check a view against the wrong layout and inflate would produce the wrong tree. Going straight to R.layout removes that risk. I'm choosing this over keeping AppResources and making it forward to R, because an extra layer adds nothing for generated-style binding code. I'm also not deleting AppResources yet. Other code may still import it, so I need to search for uses before I remove it.

The edit is mechanical, and I do it the same way across many binding classes. In each one I swap the import for com.cyvizo.next.R and replace every AppResources.Layout.x with R.layout.x, keeping the layout names as they are. That covers DrawerMenuBinding, DemonstratorActivityBinding, ProjectCreateFrontItemBinding and the others. Method signatures, casts, the null-parent, no-attach overloads and the comments all stay as they are. I need R.layout to actually hold every name I reference, for example next_action_edit_fragment and next_write_word_item, or the build fails. A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should confirm that no cast fails and that the expected fields such as the toolbar and list views are non-null.